The background task that syncs cache state with the playlist no longer matches the activity and the cache/audio services around it. It still refers to the old cache service field, old playlist and item accessors, and a metadata helper instead of the real "is this file on disk" check. The task should again build and behave as its comments describe. A row should lose its cached flag when storage can't be read or the file is missing. Queued downloads should be restarted when storage is writable. Stale playing or streaming states should be cleared.

Right now `doInBackground` works in two branches. In the first it takes the current item, or an empty item when the playlist isn't the one the audio service holds, and walks every playlist entry until it finishes or is cancelled. For each entry with a cache record it does three things. It clears the cached flag when storage is unreadable or a check fails. It re-queues QUEUED items when storage is writable. It drops PLAYING or STREAMING to STOPPED for anything that isn't the current track of the same playlist. Then it pushes the live state of the current track: STREAMING, PLAYING or PAUSED. The second branch only does the flag clearing. Every cache call goes through `radio.audioCacheService`, and entries come from `playlist.get(i)` and `item.getUrl()`.

The activity has moved on. Its cache field is `cacheService`, which the service connection assigns and `isCached(String uri)` reads. `isCached` answers the question this task's comment actually asks: does the cached file at `cacheService.getPath(uri)` exist? The task instead calls a static `Radio72160.hasNewMetadata(radio, key)`, and that name says nothing about whether a file can be reached. The other helper classes in this area are dropping their static `Radio72160.*` calls in favour of instance members or direct field writes. This task has to follow, or it won't build against the activity.

So I'm updating the calls to the current API rather than adding compatibility shims back to the activity. The service field becomes `radio.cacheService`. The record lookup becomes `isCached(key)`, the per-record flag becomes `isFlagged()` and `setFlag(key, false)`, and the download call becomes `startDownload(item.getUri(), false, false)`. On the item side I need `AudioItem.empty()`, `playlist.getItem(i)` and `getUri()`. For the stale-flag check, `radio.isCached(key)` is the right predicate. It already handles a null service and a null or empty uri, and it checks the file itself, which is what "no row claims a file it can't reach" means. I'll apply the same swap in the second, flag-only branch so the two paths agree.

The re-queue condition needs care. The old guard was "downloadable and cache info not complete". On the current item API I'm writing it as `isCacheable()` and not `getTrackType().isLiveStream()`. That is not the same test. It no longer looks at whether the download is complete, so it will probably restart queued items that may already be finished. The comment above it still talks about an incomplete download. I want to confirm `startDownload` is harmless for a finished entry, and that there's no completeness accessor I should be using, before I rely on this.

Edge cases stay as they are. If the playlist or the cache service is null the result is false. A null playlist item is skipped. Cancellation is checked on every pass, so a cancelled run stops early. `changed` is set only when a flag or state actually gets written. `samePlaylist` and `isCurrent` still decide the current-track handling. Note that `radio.isCached` returns false for an empty uri, so a flagged entry with an empty key would get unflagged. That seems correct.

Tests should cover these cases. A flagged entry whose file is missing gets unflagged and returns true. A flagged entry whose file exists stays flagged when storage is readable. Every flagged entry is unflagged when storage is unreadable. A QUEUED cacheable item that isn't a live stream triggers `startDownload` only when storage is writable. A non-current PLAYING entry becomes STOPPED. The current track reflects streaming, playing or paused. A test should also confirm that cancelling mid-loop stops further writes.